The descending comparators used by `orderComparator` in `MainViewModel` carry `ViewOrderList…` names that don't match the `Order…Ascending` comparators they pair with. The descending ones should be named consistently, so the sort options read as matched pairs and are easy to find.

Today `orderComparator` maps even sort codes to `OrderDateAscendingComparator`, `OrderStateAscendingComparator` and `OrderShopNameAscendingComparator`. The odd codes 1, 3 and 5 map to `ViewOrderListDateTicks2DescendingComparator`, `ViewOrderListStateCdDescendingComparator` and `ViewOrderListShopNameDescendingComparator`. Those classes only compare `Order` fields (dateTicks2, stateCd, shopName) with swapped arguments, so nothing about them is tied to a view list. I am renaming them to `OrderDateDescendingComparator`, `OrderStateDescendingComparator` and `OrderShopNameDescendingComparator` and moving their files to match. The compare bodies stay as they are, so ordering does not change.

The unused type parameter `T` stays, and so does the `else` branch's `ViewOrderListRemainingTimeComparator`. Cleaning either up would widen the change. I still need to search for other references to the old names, such as tests or other view models. A test should check that each sort code from 0 to 5 still gives the same order for a mixed list, including equal keys and null shopName or dateTicks2 values.